The gallery activity's code is hard to read because several local names describe the wrong thing. The flag that marks a wallpaper export is called a "helper task mode". A variable holding a file extension is named as if it held a name. The asset folder prefix is called a "terms" location. The MediaStore content URI is called a "runtime" URI. The pager adapter's fragment variables have awkward names. Someone maintaining this class can easily misread what each value holds. The names should say what the values are and match the other gallery activities. Behaviour must not change.

The gallery class works, but several of its names mislead. copyPhotoToGallery takes a boolean called helperTaskMode. The comment above the branch speaks of "helper mode". Yet the branch exists only to name the export "wallpaper" plus the original extension, so the flag really answers "is this a wallpaper export?". I am renaming it isWallpaper and rewording the comment to describe a wallpaper export. The sibling gallery activity is also switching to isWallpaper for its matching copy method, so the families of classes will read alike. The method is private and the parameter name is local, so callers do not change.

In the same method, rawAssetName is assigned uriPathComponent.substring from the last dot. The comment next to it says that "cube.png" yields ".png". The value is an extension, not a name, and later it is copied into assetNameExtension. Calling it rawAssetExtension makes that hand-off read correctly. I keep assetNameExtension as it is, because it already says what it holds.

In getPhotoPath, termsLocation holds the literal "gallery_554694_421413_77906". It is the gallery's asset folder, joined with baseLocation, a "/" and the desired file. "Terms" has nothing to do with it, so galleryFolder is the honest name. The comment that ties this prefix to PhotoPagerAdapter.getItem stays, because the two still have to agree. Only the local name changes, and the concatenation order and the empty-string fallback stay the same.

In the set-as-wallpaper flow, runtimeUri is filled in one of two ways. It is either built from EXTERNAL_CONTENT_URI and the cursor's _ID, or it is the result of inserting a row with the file's DATA path. Both ways give a MediaStore content URI, so contentUri fits. The other gallery activity uses that same name in its equivalent flow. Every read and write of the variable has to follow: the assignments in both branches, the null check, and the setDataAndType call. If I miss one, the code does not compile, which at least makes a slip obvious. In the adapter's instantiateItem, fragmentIsObject and fragmentInObject become item and fragment. The cast, the clearing of any old WeakReference, the put into fragmentCache and the return value all still use the same objects.

I considered going further: tidying the null handling around uriPathComponent, or merging the folder literal with the one in getItem. Either would change behaviour or need coordinated edits elsewhere, and that goes beyond a readability pass. I am keeping this purely to names and one comment, so review comes down to confirming that each identifier was renamed consistently. Other gallery classes are getting matching renames, such as the onPageScrollStateChanged parameter becoming state. Whether this class needs the same treatment elsewhere still needs a look.

Since behaviour is meant to stay identical, tests should pin down outcomes rather than names. A wallpaper export of an asset like "cube.png" should still produce "wallpaper.png". A non-wallpaper export should still keep the original extension. getPhotoPath should return the base location, gallery folder, "/" and file name, or "" when there is no file. The set-as chooser should receive a content URI in both the indexed and the freshly inserted case. instantiateItem should leave fragmentCache pointing at the newest fragment for a position.